Converting a PDF to Word, Excel or PowerPoint doesn't produce a usable result. The record holds the converted file's text instead of a local file path. It also isn't saved, so the result can't be opened with another app or shared. The record should point at the downloaded file and be stored.

Right now the PDF-to-Office path in OcrRepositoryImpl downloads the result with fetchContent. That helper calls handlerDownload and then reads the whole file as text, returning "" when there is no path. The text then goes into txtContentLine on the result bean. For a binary office document that is wrong: the detail page needs a path in downloadFile so it can hand the file to an external viewer or to share. I'll use downloadFile(dUrl), which probably returns the local path, and put that in the bean's downloadFile field. fetchContent then has no callers, so I'll delete it.

PDFViewModel.convertTo also has to save the record before navigating, so the detail screen finds it in the repository. The test should check several things. The file at downloadFile has the served bytes, and the record can be fetched by id. The open-with-other-app path fires ACTION_VIEW, and share fires ACTION_CHOOSER.